When a live banner card comes with no picture URL, its banner slot does not clearly fall back to an empty state. Because views are recycled, it may keep an image from an earlier card. Cards without a picture should always show an empty banner.

Right now the banner bind step always calls Uri.parse on liveDiscoverCardItem.pic and passes the result to bannerImage.setUri. When pic is null or empty, that is unlikely to clear anything. With null, Uri.parse probably throws. With an empty string, a recycled holder can go on showing the previous card's image, depending on how the image view handles a blank URI. The banner adapter reuses holders, so a stale picture is the likely symptom.

I'll check TextUtils.isEmpty(pic), which covers both null and "". In that case I call clearUri on bannerImage and then also setUri(""), so any pending or cached request is cancelled and the view ends up in a known blank state. Otherwise the existing parse path stays as it is. I still need to check that the image view's setUri accepts a String overload and that clearUri behaves as I expect. A test should bind a card that has a pic and then rebind the same holder to one with a null or empty pic, asserting the image is cleared and nothing throws.